The native message screen cannot yet handle every message the native side sends. When it needs to send back a picked number, the starred parameters or the graph parameters, the router fails with "No callback of id". Those three callbacks, and the result icons the screen shows, should work like the ones already supported. Then a yes/no prompt and a parameter list can be answered end to end.

Right now the built `EventRouter` only has a few branches, including ids 15 and 19. Any other id reaches the default branch and throws `IllegalStateException("No callback of id " + classId)`. Ids 12 to 14 still sit in the pending rest file. Id 12 turns a `Number` into an `Integer` and sends it as `DATA`. Id 13 sends a list as `STARRED_PARAMS`, and id 14 sends one as `GRAPH`, each logging the joined list first. I'm moving these three branches over as they are, rather than writing a generic pass-through. Each one builds a different `ToNativeActionType`, and case 12 has to unwrap the number. The rest file logs through `Timber.a.b`, but in the built file I call `Timber.Forest.d`, which I expect is the accessor that resolves there. That file also needs `java.util.List` and `timber.log.Timber` imported. The header comment of the rest file has to say that ids 12 to 15 and 19 are handled elsewhere now.

The screen also needs the icon renderers 17 to 20 of `MessageContentSwitch` moved over, along with an updated comment there. For the test, I'm extending the existing screen test. An `Ask` prompt answered with "Yes" should produce `CONFIRM` with null. A `ParametersList` should show "RPM", and after clicking "Engine" and then "Body" the sent list should end with `DATA` carrying 2. The screen probably leaves entries in `OperationTraceSaver`'s pending traces, which other tests read, so an `@After` hook has to clear them.